In the error-recognition product list, tapping a product does not reliably move the highlight. Earlier selections can stay highlighted, and after the list is filtered the wrong row can lose its highlight, or the tap can fail outright. Exactly one tapped product should be highlighted.

Right now the click handler marks the tapped model as selected first. It then clears `isSelected` on `productFilterList[selectedItemIndex]`, but the handler never updates `selectedItemIndex` itself. So unless something else sets it, the previous row is never cleared. If the stored index happens to point at the tapped item, the handler sets the flag and immediately clears it again. `productFilterList` is also reassigned inside `performFiltering`, which runs on the filter's worker thread. That means the deselect step can index a list that no longer matches the rows on screen, or go out of range.

I'll clear the old selection through `items.getOrNull(selectedItemIndex)`, so an out-of-range index is simply ignored. Then I mark the model, and record its index with `items.indexOf(model)` rather than the bound `position`, so the index matches that list. `performFiltering` should only return its results and not touch adapter state. I still need to check that `publishResults` assigns `items` from those values. A test should tap two rows in turn, tap the same row twice, and tap after filtering, then assert that exactly one item is selected.